In the app module list, icons served over https never load, because only http addresses are treated as remote icons. Also, rows whose icon URL is empty or not a web address can show the wrong image. Https icons should load, and every other row should show the default icon.

Today `bindView` builds a `MyTaskListener` whose `update()` only calls `getFinalBitmap().display` when `iconUrl` is non-empty and contains "http://". An https icon fails that check, so it never loads. Nothing in the lines I'm changing sets the image when the URL is empty or non-web, so a recycled `holder.icon` can keep the picture from an earlier row. What `update()` does in its other branches still needs a look.

I'll extend the check in `update()` to accept "https://" too. That is smaller than rewriting it around URL parsing. I'll also add the reverse check up front in `bindView`: when the URL is empty or has neither prefix, set `defaultIcon` on `holder.icon` right away. The two conditions must stay exact opposites. A test should pin down three cases: an http row loads, an https row loads, and a blank or relative URL shows the default icon even when the view is reused.